Every caller that reads rows through DbLoader has to hand it a callback, walk the ResultSet itself, and deal with SQLException. The state list loader, for example, just prints the stack trace and goes on. Reading a query's rows should be a simple return value, handled the same way everywhere.

Right now loadStateList passes a lambda to DbLoader's load. It loops over rs.next() to fill STATE_LIST from the STATE and STATE_CODE columns, and catches SQLException only to print it. Other callers do the same loop with their own error handling, and some wrap the ResultSet in ResultToJSON just to get a JSONArray back through a one-element array. That boilerplate is the real problem, so I want DbLoader to return the data directly: getAll for a JSONArray of row objects, and getRow for a single JSONObject.

Here I iterate getAll, cast each element to JSONObject, and read STATE and STATE_CODE by column name. The query and its ORDER BY STATE stay as they are, and so does the LinkedHashMap, so insertion order still follows the query. The SQLException import goes and org.json.JSONObject comes in. Where errors go now depends on how getAll handles them, which I still need to check. A test should confirm that STATE_LIST is cleared and refilled in the query's order.